The PPG measurement reads the camera frame's average red and blue levels with the frame width and height passed in swapped order, so the channel averages can come out wrong. Finger detection and blood-pressure sampling then run on bad values. Also, resetting a measurement leaves stale blue samples and stale blue and heart-rate smoothing state behind, so a restarted run can be skewed by the previous one.

In the preview callback I compute avgRed and avgBlue with YuvColorUtils.averageChannel, passing previewSize.height before previewSize.width. The utility's parameter order is probably width then height, and BaseHRActivity is being fixed the same way. On non-square preview sizes the swapped pair probably makes the Y/UV plane offsets wrong, so the values compared against FINGER_ON_THRESHOLD and pushed into blueFilter are skewed. I'll swap the arguments at both call sites instead of changing the utility's signature, because the BaseHRActivity callers are being switched to width-first too. The BaseHRActivity edits also show that the filter and averager methods were renamed to bandPass, filter and getAverage. Any other callers of the old names in this class still need checking.

In the reset path I currently reset redFilter and clear redSamples, but blueSamples, blueFilter and heartFilter keep their old state. I'll clear blueSamples with a null guard, as redSamples has, and reset both filters. I'm assuming those two filters always exist there, and that still needs checking. A test should pin down the channel average for a known, non-square YUV frame, and it should show that the blue buffers and heart-rate smoothing start empty after a reset.